PlayToDialog and the device classes around it refer to UPnP types through cryptic single-letter names such as `d`. That makes the renderer-handling code hard to read and hard to maintain. The dialog should use the real jupnp Device type, consistent with the rest of the project.

Right now PlayToDialog imports `b.d.a.d.d.d` and uses that class as the device type in two places. One is the `showUnsupported(Context, d)` parameter, where it calls `getDetails().getFriendlyName()`. The other is the local `activeDevice` that holds `deviceManager.getActiveRenderer()`. Nothing in the name says what the type is. The files around this one are moving to `org.jupnp.model.meta.Device` for the same usages, for example SetActiveRunnable, RemoveRendererRunnable and MediaPlayerView. Once they move, `getActiveRenderer()` probably returns the jupnp type, so this dialog has to follow or it stops compiling.

Here a plain import of `org.jupnp.model.meta.Device` is fine. The fully qualified name is only needed in classes that have their own `Device` interface in scope, such as AbstractDevice. The logic stays the same: the friendly-name formatting, the extra paragraph added only when the name contains "Xbox", and printing errors instead of rethrowing them. I still need to check whether DeviceAdapter's signatures expect the same type. The key test is that `showUnsupported` still builds its message from `getDetails().getFriendlyName()`.